The back-key interface that fragments implement is called b_2 in package com.github.a.a, and its method is d(). Those names say nothing about intent, so readers of ForgetPasswordFragment and similar screens can't tell which method handles the back key. The interface and method need descriptive names.

ForgetPasswordFragment implements PasswordContract.View2 along with b_2 from com.github.a.a and overrides d(). When a saved answer exists, d() makes the lock visible again through ApplockSettingHost. This is the back-key hook, but nothing in the names says so. The same interface is used by VerifyPasswordFragment, OneKeyFragment, BrowserSafeFragment and probably other classes. So this cannot be a local rename. The interface itself becomes BackInterceptor in com.github.backpress.helper, with its method renamed onBackPressed, and every implementer and caller changes together. Whatever dispatches the back key to fragments still needs a look so it calls the new method.

Adding a new interface alongside the old one and delegating would leave both names around. A single rename keeps one contract. In this file only the import, the implements clause and the override change. The method body is left as it is. A test should pin down that pressing back on this screen still reaches the renamed method, and that it still restores lock visibility when an answer is stored.